Several activities, BillerFormActivity among them, depend on classes with opaque package names: bj for the bottom-sheet filter dialog and listener, gc for fragment injection, and ln for analytics. This makes the code hard to read and ties it to injector types that are not the standard Dagger Android ones. These activities should use the real dagger.android injector types and readable package names, so the code stays consistent and easier to maintain.

Today BillerFormActivity imports BottomSheetFilterDialog and BottomSheetItemListener from bj, DispatchingFragmentInjector and FragmentInjector from gc, and AnalyticsUtils from ln. Its fragmentInjector field is typed as gc.DispatchingFragmentInjector, and supportFragmentInjector() returns a gc.FragmentInjector. The class names say what these types are, but the packages are opaque, and the injector pair clearly matches Dagger Android's DispatchingAndroidInjector and AndroidInjector. I will point the imports at bottomsheet and utils, and switch the field and return type to the dagger.android types. Method names and bodies stay as they are. RandomStringUtils in ln and the kn, ih and other imports stay untouched.

The same change has to go into the sibling activities that follow this pattern: CowinLocationActivity, DynamicFormActivity, TransactionHistoryActivity, PrepaidPlansActivity, TorvoLinMainActivity and DigiDocFormActivity. I still need to check that BaseActivity and the component modules expect AndroidInjector from supportFragmentInjector(). I also need to confirm that the bottomsheet and utils packages actually exist. The raw generic types are carried over as they are. The test that matters is a clean compile, and then confirming that fragments hosted in these activities still get injected at runtime.